The little-video screen can crash when a video list response arrives after its view has been detached, for example when the user leaves the screen while loading. The result should be quietly dropped instead, matching how the other presenters behave.

Right now FragmentLittleVideoPresenter hands the loadVideoList result straight to mRootView in both onSuccess and onFailed, with no check on the view. The existing comment in onSuccess says so: unlike the other presenters, this one throws when a response comes back after the view is detached. I take it that mRootView is cleared on detach, probably in BasePresenter, so a late callback dereferences null.

The simple fix is to guard each call with a null check on mRootView, which is the pattern the comment says the other presenters use. Cancelling the request on detach would need changes in the model, and this keeps the change local. onFailed must still return super.onFailed(code, messageInfo) whether or not the view exists, so only the view call goes inside the guard. The comment changes to describe the new behaviour. A test should detach the view, then fire both callbacks, and check that neither throws and that onFailed's return value is unchanged.